The menu-group edit dialog's save handler still calls the group store through generic method names for the duplicate check, the update and the list fetch. These no longer match the store's group-specific API, which the add handler is also moving to. The edit handler needs to use that API so everything builds and editing a group behaves exactly as it does now.

Today the save click rejects a blank name, a blank quantity, or a name that `groupStore.exists` reports as taken, and shows the duplicate/invalid toast. It passes `selectedGroup.getId()` so the group's own current name is not counted as a duplicate. Otherwise it trims and sets the name, parses the visits with `Integer.valueOf`, calls `update`, refreshes the list, selects the last row from `getAll().size() - 1` and dismisses the dialog. The store's methods are moving to group-specific names: `isNameTaken`, `updateMenuGrupo` and `getMenuGrupos`. The add handler is being switched in the same way, and the shift, user, zone and printer handlers are getting similar renames against their own stores.

I am only swapping the calls. Arguments, the own-id exclusion, toast, field mapping and the selection logic all stay the same, so that is purely a rename. I still need to look at the store's definitions to confirm the new signatures take the same `(String, id)` pair. I also need to check for other callers of the old names. A test should check two cases. Saving a group under its own name succeeds. Renaming it to another group's name shows the toast and leaves the stored group unchanged.